The effect processors in the GL pipeline do not agree on the names they use for shared pieces. One file imports the lazy holder from one package, another imports it from a different one. The drawer's texture binder, the shader program methods and the uniform setter each go by several names across files. EyeBrightenProcessor is one of the files out of step. Because of this the processors do not compile together against the current renderer classes. I want EyeBrightenProcessor, like its siblings, to use the single set of names that the rest of the pipeline now uses. Its rendering must not change.

EyeBrightenProcessor renders in two passes. The first draws an eye mask into a pooled texture. It clears the target, binds the input at unit 0, sets the identity texMatrix and vertexMatrix, and uploads both eye centers with one glUniform2fv call of count 2. It then sets the radii and resolution, draws a four-vertex triangle strip, and turns the program off. The second pass brightens. It binds the input at unit 0 and the mask at unit 1, sets width, height and the radii, draws, and turns the program off. The mask texture then goes back to the pool. The code reaches all of this through names that no longer line up with the rest of the pipeline: the holders are typed LazyValue from lazy, the drawer's texture binder is the field bindings, uniform locations come from program.getLocation, and the program is released with disableAttributes.

The sibling processors are moving to one vocabulary. That is kotlin.Lazy for the filter holders, drawer.textures.bindTexture for texture units, and getProgram().unbind() at the end of a pass. GlitchEffectProcessor also calls getProgram().use(). LutEffectProcessor already shows the uniform helper as drawer.attributes of type shader.ShaderUniforms, and this file already uses that name too. So the job here is to rename every use to match. Adding adapter shims that keep the old names alive would only leave two vocabularies side by side again. For the location lookup I will use program.getUniformLocation. It is the more explicit name, and "eyeCenter" is a uniform, not an attribute. I should check that the program class really exposes that name under this vocabulary, because none of the sibling hunks I have looked at call it.

The logic does not change. The clearTarget call before the mask pass stays, and so does the two-center upload that relies on eyeCenters holding left x,y in slots 0–1 and right x,y in slots 2–3. The unit assignments stay the same: 0 for the input, 1 for the mask. The release of out1 back to the pool after the second pass also stays. Switching to kotlin.Lazy keeps getValue() as the accessor the siblings use, so any place that reads these holders should still work. I still need to check the constructor or createSource helper that fills eyeMaskFilter and brightenFilter, to confirm it hands back a kotlin.Lazy and not the old type.

Other code has to change with this file. BigEyeProcessor, GlitchEffectProcessor, LutEffectProcessor and PlainFrameProcessor are getting the same renames. The drawer, program and base processor classes must actually expose textures, bindTexture, unbind, use and getUniformLocation under those names. Any remaining caller of the old names will fail to compile, which makes stragglers easy to find.

For tests, the main check is that the whole pipeline compiles. Beyond that, a rendering test for this processor should pin down a few things. Both eye centers must reach the shader: if the upload count drops to 1, the right eye is never brightened. The mask must be sampled at unit 1. The returned texture must differ from out1, and out1 must go back to the pool, so the pool's reference count stays balanced.